The day-length arithmetic in the rater and its test is spelled out by hand as a chain of multiplied literals. That is hard to read and easy to get wrong. The duration should be expressed clearly with the platform's standard day constant, and the behaviour should stay the same.

Right now apprater decides whether to prompt by checking that launchCount >= LAUNCHES_UNTIL_PROMPT and that the current time has reached firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The test helper dateFirstLaunchBack builds its offset the same hand-rolled way, with days * 24L * 60 * 60 * 1000. The 24L is what keeps the product in long arithmetic. A reader has to notice that, and a future edit that drops the L would overflow int once the day count grows. Android already ships DateUtils.DAY_IN_MILLIS as a long, so multiplying by it keeps the long promotion without any trick. I prefer that to adding a private constant in apprater, because the test would then need to reach it or repeat it.

Both files change together so the test keeps computing the same offset as production. Each needs an import of android.text.format.DateUtils. The value should be identical to the old expression, so the existing tests should not need new expectations. The boundary still matters: the comparison stays >=, and a first launch pushed back by exactly DAYS_UNTIL_PROMPT days should still prompt once enough launches have been counted. The tests probably already cover this and are worth checking.